MediaUrlParser logs through an unclear helper, `mn.a_2`, with cryptic method names such as `h`, `r` and `p`. The same calls appear across the app. Anyone reading this code cannot tell what tag or level a message uses. Logging in the parser should go through the standard Timber API with clear tags and levels. Messages, arguments and parsing behaviour must stay exactly as they are, so the code is readable and consistent with the rest of the app.

MediaUrlParser logs three kinds of messages. When the playlist data is null or blank, it logs a warning and returns null. When extractUrls finds no URL, it logs another warning and returns null. At debug level, it logs the Pair it returns from getMediaUrl and the note about an unknown file ending, where it falls back to STREAM. All of these go through `mn.a_2.h(TAG)` followed by a one-letter method. From the call patterns elsewhere, `h` appears to set the tag, `r` is used for warnings, `p` for debug messages, and `a` for verbose calls like the ones in TagAdapter and ModulesFragment. I plan to treat this as a straight one-to-one mapping onto `Timber.tag(TAG).w`, `.d` and `.v`, keeping each format string and argument list as it is.

I want to use the well-known library directly, not wrap it in another helper, because a wrapper would bring back the same unclear indirection. The only other edit in this file is the `timber.log.Timber` import. The same swap is happening in the other classes that use `mn.a_2`, such as DownloadModule, SearchTermAdapter and PlayerFragment. Whether Timber is already on the classpath and planted in the Application class still needs a look. If no tree is planted, the messages would go nowhere. No return values or parsing paths change. A test should pin down that blank data and data with no URL still return null, and that an unknown ending still returns STREAM.